The songs list should reload when a song is deleted from the device, not only when a playlist song is deleted. The receiver is currently never unregistered when the fragment is destroyed, so it leaks. It must also not crash if a broadcast arrives before the list has finished loading.

SongsFragment calls registerReceiver() to register songsReceiver, but nothing in the fragment's lifecycle calls unregisterReceiver(). The receiver, and the fragment with it, stays registered after the fragment is destroyed. SongsFragment2 has the same gap. The receiver maps actions to an index, and cases 2 through 4 clear songs, reload them through PlaylistQuery.loadPlaylists and call adapter.notifyDataSetChanged(). The comment assumes the loader thread in setupViews has already set songs and adapter. A broadcast that arrives before that happens would dereference null.

I'll override onDestroy in both fragments to call unregisterReceiver() before super.onDestroy(). This pairs with the existing registerReceiver() call and avoids spreading the receiver logic across other callbacks. I'll add "songDeletedFromDevice" as a case that falls through with "playlistSongDeleted", so it gets index 0 and the same handling. I'll also skip the reload when songs or adapter is still null and reword the comment to match. Tests should check that the receiver is gone after destroy, that the new action triggers the index 0 path, and that an early broadcast does not crash. The sender of "songDeletedFromDevice" elsewhere still needs a look.